Converting a stored DBMS date to a Java Date gives different instants depending on the JVM's default time zone, because midnight is taken in the local zone. The same data therefore maps to different moments on different machines. Dates should convert at midnight UTC, independent of the host's zone. Separately, parsing a date string with a well-formed but out-of-range field, such as month 13, throws a raw IllegalArgumentException. It should report the same InvalidValueException that a non-numeric field already gets.

Right now getJavaCalendar builds a GregorianCalendar with the year, the zero-based month and the day, using the default-zone constructor. getJavaDate just calls getTime on it, so the resulting instant is midnight in whatever zone the JVM runs in. The comment on getJavaDate even says this. I want the calendar fixed to UTC instead. I'll create it with TimeZone.getTimeZone("UTC") and call clear() so the hour, minute, second and millisecond fields are zero and not the current time. Then I set the year, month and day. Building from a ZonedDateTime is an option, but the return type stays GregorianCalendar, so setting fields on a UTC calendar is the smallest change. Callers that relied on local-midnight instants will probably need a look, since the epoch value changes for any zone other than UTC.

In the string parser, only NumberFormatException is caught. The later call to getValueBuffer(year, oneBasedMonth, dayOfMonth) sits outside the try, so its range failures escape as IllegalArgumentException. I'll move that call inside the try and catch IllegalArgumentException. NumberFormatException is a subclass, so both cases end up as the same InvalidValueException message, still without keeping the cause.

Tests should pin down three things. First, getJavaDate returns the same epoch milliseconds for a fixed date under different default zones, and that value is the UTC midnight value. Second, a string with month 13 or day 32 raises InvalidValueException. Third, a non-numeric field still raises InvalidValueException.